The listener callbacks in the keyboard overlay view holder use parameter names that carry no meaning, such as paramView, paramAnonymousEditable, paramAnonymousTextView and paramAnonymousInt1 through paramAnonymousInt3. Anyone reading the search field's TextWatcher or its editor-action handler cannot tell which int is which without looking up the interface. The same naming shows up in other overlay and voice-recognition classes. I want these parameters to carry the descriptive names the Android interfaces use, so the handlers read clearly and are easier to maintain. Behaviour must not change at all.

Right now the view holder registers a number of anonymous listeners. There are View.OnClickListener instances on the go-keyboard button, the mode buttons, the search button, the cancel button, the clear button and the search field itself. There is also a TextWatcher on searchKeyView and a TextView.OnEditorActionListener. Their parameters are named paramView, paramAnonymousView, paramAnonymousEditable, paramAnonymousCharSequence, paramAnonymousInt1..3, paramAnonymousTextView and paramAnonymousKeyEvent. Only two handler bodies actually read a parameter. afterTextChanged checks the Editable's length to toggle clearButton between VISIBLE and GONE. onEditorAction checks the TextView's text length to decide whether to call submitSearch and return true. Everything else ignores its arguments.

The problem is purely readability. The three ints in beforeTextChanged and onTextChanged mean different things in each method: start, count and after in one, start, before and count in the other. Numbered names hide that. So I'll use the names the platform interfaces document. That means v for views, s for the Editable and CharSequence, start/count/after and start/before/count for the two text callbacks, and v/actionId/event for onEditorAction. I considered inventing more descriptive names tied to this screen, like searchField. But the standard names are what readers recognise, and they stay correct if a listener is ever reused elsewhere.

Edge cases come down to the two bodies that use a parameter. Each reference has to be updated along with its declaration: s.length() in afterTextChanged and v.getText().length() in onEditorAction. One risk is shadowing. If an enclosing scope had a field or local named v or s, the rename could silently bind to it. Inside these anonymous classes the parameter shadows any outer name, and the bodies only reference the parameter, so semantics stay the same. It's still worth a quick check that no body meant to reach an outer v. The mode-button listener captures buttonIndex, which is unaffected.

The same cleanup applies across related classes so the codebase is consistent. That covers the ViewPager adapter's isViewFromObject in the sentence overlay and onPageScrolled in the emoji overlay. It covers the second list in the GIF searcher's onSearchDone, which becomes recommendList. It also covers the RecognitionListener callbacks in the voice-recognition holder, where the renamed parameter is read in onPartialResults and onRmsChanged, including the log message concatenation.

There's no behaviour to pin down beyond what already exists. A test, if any, should confirm that typing text shows the clear button and clearing it hides it again. It should also confirm that the editor action submits only when the field is non-empty and otherwise returns false. Compilation is the main guard, since a missed reference to an old name fails the build.